In the medical record detail screen, the method that requests a record's details names its request parameter object `LoginObj`. The request has nothing to do with logging in, so the name misleads readers. It should be renamed to say what the object is, with no change in behavior.

`queryMedicalDetail` builds a `QueryMedicalDetailJavaParamsObj`, sets its `medicalHistoryId` from `this.id`, and posts it through `UNetRequest.getInstance().post` to `ClinicApi.apiQueryMedicalDetail`, expecting a `MedicalRecordParseObj` back. The local variable holding those parameters is called `LoginObj`. That name was probably carried over from login code. It is also capitalized like a type, which breaks Java naming conventions and makes the line look like a class reference.

I'll rename it to `paramsObj`. That matches the class it holds and reads naturally next to the other arguments. The variable is local to this one method, so nothing outside it changes. The request object, the field being set, the endpoint, the response class and the `true`/`this` arguments all stay as they are. This is a pure rename, so no new test is needed. Existing behavior of the detail request should simply stay the same.